Streams whose Filter entry lists more than one filter, for example ASCIIHexDecode followed by FlateDecode, decode incorrectly: only the last filter ends up applied to the raw data. Each filter should consume the previous filter's output so the full chain decodes. A Crypt entry in the chain must leave the data as it is.

Right now applyFilter disposes whatever decodedStream holds, creates a fresh MemoryStream2, rewinds this.source and decodes from it. Every stage therefore starts again from the undecoded bytes, and decodedStream only ever holds one filter applied to the source. With a single filter that is fine. With several, later stages are fed encoded input and earlier work is thrown away. The fix is to treat decodedStream as the running result. I rewind it, decode from it into a new MemoryStream2, and dispose it only after decode returns, because the filter still reads from it until then.

Crypt needs special handling. It maps to NullFilter, which writes nothing, so running it through this path would replace the data with an empty stream. I return null for it early and leave decodedStream untouched. I still need to check two things. Callers must accept a null context. decodedStream must already be set before the first stage, probably to a copy of the source, and it must not be the source object itself, since disposing the first input would then dispose the source. Tests should cover a two-filter chain that decodes back to the original bytes, a single-filter stream that still decodes as before, and a chain containing Crypt that keeps its data.